When a poll push notification arrives and the user opens the app from it, the app starts normally and never shows the poll. The push's poll id is ignored by the main activity. Users who tap a poll notification should land on that poll's invitation screen. From there they answer it and continue to the scratch games and saved benefits, and this should work both when the app is closed and when it is already running in main mode. Opening the app this way should also be counted in analytics as an open from a push notification.

Today UnifiedMcActivity reacts to one push extra only, the taken-order id, which it checks in main mode and hands to showTakenOrder. handlePostTransitionNavigation then either follows a pending deep link or shows the start-up transition banner. Nothing reads a poll id from the intent. The poll flow already exists: SummeryDealManager has launchChooseAnswerTimePollFragmnet. Its push path now unwinds to UnifiedMcActivity, and the poll push receiver probably starts the activity with the poll id in an extra, but the activity never picks it up.

I'll add a key for the extra. It has to match the string the receiver writes, "poll_id_from_poll_psuh", misspelling included, because the receiver test puts exactly that key. I'll handle it in two places. In the main-mode intent check next to the taken-order case, I'll launch the poll through App.getInstance().summeryDealManager. In handlePostTransitionNavigation, a poll push takes the place of the deep link and banner. It sends the "open_app_from_push_notification" event, launches the poll, and returns early so the banner can't cover it. Routing through the manager keeps the poll fragments' own navigation in one place. The alternative is pushing ChooseAnswerTimePollFragment directly, which would duplicate what the manager does. The manager needs the summery-deal flag and scratch data, so StartupManager must pass them on from the general-declaration response.

One edge case: getDataFromPush can return null, and the manager call should cope with that. A test should deliver the poll push through the receiver and start the app from the intent it starts. It should then see ChooseAnswerTimePollFragment with the answer-now text, answer every question, and go on to the scratch games and saved benefits. The manager's static singleton is reset before each test.